The ad wrappers still fetch the foreground activity through the nested `ApiKeys.DependencyChecker` accessor, or through `DependencyChecker` in the AppLovin classes. Every ad integration should get the current activity through the one project-wide accessor. Otherwise loading and showing ads keeps depending on an older entry point.

Right now the Tapsell interstitial wrapper passes `ApiKeys.DependencyChecker.currentActivity()` to `TapsellPlus.requestInterstitialAd` in `onCancel` and to `TapsellPlus.showInterstitialAd` in `onShare`. The rewarded and banner wrappers do the same. The AppLovin classes import `io.zentetia.plankton.core.DependencyChecker` directly. The activity accessor now lives at `ApiKeys.getCurrentActivity()`, so these call sites should point there.

I'm only swapping the accessor. The arguments to TapsellPlus, the `responseId` null check and the `responseId!!` stay as they are. I could have added a local alias or wrapper, but that would just add another indirection.

The same swap has to happen in the rewarded and banner classes. The AppLovin files need an import swap, and they are also moving to `UnityBridge.AdEvents`, with the banner also moving to a `layout` property. I should probably search for any remaining `DependencyChecker` references. A test should confirm that `onShare` with a loaded response and `onCancel` both hand TapsellPlus the activity returned by `ApiKeys.getCurrentActivity()`.